The Dagger factory for the App binding in ApplicationModule implements and accepts unclear types (a_2, and b_2.c for the null check) instead of Dagger's own Factory and javax.inject Provider. Readers cannot tell what it does. It should read like the other module factories and declare that it produces App, without changing behaviour.

ApplicationModule_ProvideAppFactory implements a bare a_2 and holds an a_2<Application> for the application source. Its static provideApp wraps ApplicationModule.INSTANCE.provideApp(application) in b_2.c. From how they are used, a_2 probably acts as the provider/factory interface and b_2.c as the not-null check on what a @Provides method returns. The names don't show that, though, and implementing a_2 without a type argument hides the fact that this factory yields App. The sibling factories for SearchModule and SettingsModule are moving to Factory<T>, Provider<T> and Preconditions.checkNotNullFromProvides, so I bring this one in line rather than leaving a mixed style.

I replace the nh and xi imports with dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The class declares Factory<App>, and the field, constructor and create() take Provider<Application>. provideApp keeps the same call and only swaps the null check. create() callers in the component probably pass Provider instances already, but that still needs a look. A test should confirm that get() returns the App from ApplicationModule.INSTANCE.provideApp, and that a null result fails in provideApp.